The line fill formatter and the chart code around it use short, unreadable type names such as nk3, sk3, yj4 and z70. That makes the fill rule hard to follow or change. Its types should carry descriptive names, and its behaviour should stay exactly as it is now.

Today LineFillFormatter implements nk3, and its method a takes an sk3 data set and a yj4 provider. It reads getYChartMax, getYChartMin and getLineData into a z70. A set with e() above zero and n() below zero spans zero, so it fills to 0. For other sets the fill value comes from the chart's lower or upper edge, or is 0. The logic is fine. The names are the problem: nobody can tell what sk3 or z70 stand for without digging.

I'll give each type a descriptive name instead of only adding comments: the formatter interface, the data-set bounds with n() and e(), the provider with its three getters, and the line data with p() and r(). The method name a and its body stay the same, so the fill results cannot change. The other places that use these types need the same renaming. ILineDataSet extends sk3, ScatterChartRenderer holds a z70, and a fragment imports sk3; I still need to check the rest of the project for remaining references. A test should check the zero-spanning case and the positive-only and negative-only cases against fixed chart bounds.